The session cache does not expose the cached profile properly. Its user flow never reads the profile store. The two balance flows are built through a chain of hard casts that fail with ClassCastException if the store is of another type. A read error is not handled at all. The remembered email cannot be observed either. I want the cache to read one profile preferences store. The cached user, the two balances and the remembered email should each come out as a typed flow. A partial or unreadable profile should give null, not a crash.

Today `UserSessionCache` builds `userFlow` as a `SessionFlow` over `StateFlowFactory.create(ChannelFlow(ProfileProducer(context, null), …))`, and its own comment says the profile data store plays no part in it. The two balance flows are `PreferenceValueFlow`s over `MappedFlow`s. Each one gets its data from `((getProfileDataStore(context) as ProfileStore).delegate as BackingStore).data()` and picks its value with a `SharedCallbackHandler` selected by small integer arguments. The `init` block also builds a third `PreferenceValueFlow` and throws the result away. Callers can't see which key any of these flows reads, and every one of them breaks with a ClassCastException if the store or its delegate has another type.

The root problem is that the class doesn't talk to a DataStore directly. I'll declare a `Context.profileDataStore` extension with `preferencesDataStore(name = "profile_preferences")` so there is one instance per process. I'll read its `data` once into a private flow and derive every public flow from it with `map`. An alternative would be to keep the producer, channel and state-flow machinery and just fix the casts. That would still leave `userFlow` cut off from the stored values and keep the opaque index-based selection. Plain `map` over typed `Preferences.Key`s says exactly what each flow reads.

For errors I'll put a `catch` on the shared data flow. An `IOException` emits `emptyPreferences()`, so every derived flow falls back to null. Anything else is rethrown, because swallowing a programming error as "no cache" would hide it. The unused flow in `init` goes away along with the block itself.

The keys become real DataStore keys: `stringPreferencesKey` for the email, id, name and phone, and `intPreferencesKey` for the two balances. The stored names stay exactly as they are, since the companion comment warns that renaming one strands saved values. `CachedMemberSinceKey` changes from a String key to `longPreferencesKey`, because `CachedProfileData` holds `memberSinceEpochMillis` as a Long. I still need to check whether anything has ever written `cached_member_since` as a string. If it has, reading it through a Long key would probably fail rather than return null. The writers of these keys also need a look so they use the new typed keys. So do any callers that depend on the old `SessionFlow` or `PreferenceValueFlow` types, now that the flows are `Flow<CachedProfileData?>` and `Flow<Int?>`. I'll also add `rememberedEmailFlow` so the login screen can observe the remembered email.

`userFlow` emits a `CachedProfileData` only when id, name and email are all non-blank. If any of them is null, empty or whitespace, it emits null, so a half-written cache never shows as a real profile. Phone may stay null. A missing member-since becomes 0L rather than voiding the whole profile. The balance flows pass through whatever Int is stored, or null, and the existing note about the Int cap still applies.

Tests should run against a test DataStore. They should check that `userFlow` is null when any one of id, name or email is missing or blank, and non-null when all three are present. They should also check that a profile with no phone carries a null phone, and that a missing member-since yields 0. The balance and remembered-email flows should return stored values and null when absent. A store whose read throws `IOException` should make every flow emit null, and a different exception should propagate.